In the recent AI generations list, items that have no request ID get matched to each other during the refresh merge. One item ends up showing another item's assets, status or viewed flag. Items without a request ID should keep their own state.

In RecentlyAiGenerationsFragment, the merge loop goes through listToCompare for each account. It compares the requestId of the first element on each side, and when the two are equal it copies assets, status and viewedFlag from the local entry onto the current one. The check is plain equality, so a null requestId on both sides counts as a match. Any generation that lacks a requestId takes on the state of whichever other null-id local entry the loop reaches, and it may be overwritten more than once as the loop goes on. The same happens when either list is null, because the safe calls then give null on that side.

The fix is to treat a null requestId as not matching anything. I add a null check on old before the equality test. That is enough, since if old is non-null and equals new, new is non-null too. I keep the existing copy code as it is. The comment above the check needs rewording to match the new rule. A test should check three things. Two entries with null requestIds must not swap assets, status or viewedFlag. Entries with equal non-null ids must still sync. A null account list must be left as it is.